The notifications screen misbehaves in three ways. Tapping a "report" notification that has no URL crashes the app. Report URLs that contain special characters are passed unencoded over plain http to the document viewer. Refreshing can crash if loading finishes after the view is gone, or can leave a stale list on screen. Each case should degrade quietly instead.

Right now the "report" branch builds the viewer URL with notificationList.url!!, so a null url throws. The raw url is also appended unescaped as a query parameter of an http viewer address, which means any & or ? inside it corrupts the outer query. I'll bail out with an elvis return when the url is null, and switch to https. I'll encode the url with Uri.encode while keeping ':' and '/' allowed, so it stays readable but no longer splits the query. hideLoading calls requireView(), which throws if the view has already been destroyed by the time the presenter finishes. Using view?. makes that case a no-op.

In onGetNotificationUpdateResponse the list is cleared but the adapter isn't told. The RecyclerView then holds stale positions until getNotifications refills it, so I'll notify the adapter right after clearing. Tests should check that a null report url opens nothing, that a url containing & and spaces reaches the viewer encoded, and that hideLoading after view destruction does not crash.